The login and activation screens are hard to follow. Fragment arguments and fields carry placeholder names such as ARG_PARAM1 and mParam2, which hide the fact that they hold a phone number and a password. The stored login type is written as bare numbers, 0, 1 or 2, depending on whether the user signed in by phone, Facebook or Google. Nothing ties those numbers to their meaning, so a reader has to guess. Rename these so the code says what it holds and what each value means. Runtime behaviour, the bundle keys and the stored values must stay exactly as they are.

In the activation fragment, newInstance takes param1 and param2. It stores them under ARG_PARAM1 ("phone") and ARG_PARAM2 ("pass"), and onCreate reads them back into mParam1 and mParam2. Later code uses them for the automatic login after activation. It also writes mParam2 into the config JSON passed to LoginFragment.writeToFile, and into the "password" extra sent to MainActivity. A reader of requestLogin(mParam1, mParam2, ...) cannot tell which value is the phone and which is the password without scrolling back to the constants. LoginFragment and RegisterFragment have the same placeholder pattern.

I will rename the constants to ARG_PHONE and ARG_PASSWORD and the fields to mLoginPhone and mPassword. The newInstance parameters become phone and password. The string values of the keys stay exactly "phone" and "pass" here. In LoginFragment they stay "userphone" and "password". Callers and any code that reads these arguments keep working, and nothing about how arguments are stored changes. Only the Java identifiers move. I could have renamed the key strings as well, but that risks breaking callers I would then have to track down, and it gains nothing.

The login type is the other part. Today this fragment writes SharedPrefs "shared_pref_login_type" as 0, and ActiveActivity writes isGoogle ? 2 : 1. A shared Constants.LoginType in the config package gives these names: LOGIN_SDT for phone login, LOGIN_FACE and LOGIN_GOOGLE for the social paths. The constants must hold the exact numbers already in use, so LOGIN_SDT = 0, LOGIN_FACE = 1 and LOGIN_GOOGLE = 2. Values users already have in preferences must still read correctly. Any code that reads "shared_pref_login_type" and compares it to literals should probably switch to the same constants, and I still need to check where that happens. I will keep the type an int rather than an enum, because SharedPrefs.put already stores an int there and an enum would need conversion on both sides.

While I am in these files I will also drop the redundant (EditText) and (Button) casts on findViewById. The generic return type makes them unnecessary, and removing them changes no behaviour. In ActiveActivity the config string variable named zalopal is unclear, so it becomes cfgData to match the name this fragment already uses for the same JSON.

The edge case that matters is a null argument. If getArguments() is null, the fields stay null just as before, and JSONObject.quote still receives whatever mPassword holds. The rename changes nothing there. I need to make sure every mParam1 and mParam2 reference in the file is replaced, including the ones inside anonymous listener classes and the Retrofit callback, or it will not compile. The new Constants import has to be added to each file that uses LoginType.

A test should pin down three things. First, newInstance("x", "y") produces a bundle with "phone" set to "x" and "pass" set to "y", so the key strings have not drifted. Second, after a successful phone login the stored login type is still 0, and after the social login paths it is 2 for Google and 1 for Facebook. Third, the config JSON written after activation still has the same fields, with the password value coming from the fragment's argument.